Requests to the ad server carry only the stored uuid today, so the server cannot tell which distribution channel or app version a request comes from. Every request should also report the channel and version, so the server can serve and track ads per build.

Right now ApiClient builds an OkHttpClient whose single interceptor rewrites each request URL to append a uuid query parameter. It reads that value from ConfigPrefs for AdManager.application, then proceeds with the rewritten request. Because every Retrofit service goes through this client, the interceptor is the one place where per-request identity gets attached. Extending it covers all endpoints at once. Adding parameters to each service method would be repetitive and easy to miss.

I plan to add channel and version as query parameters in the same builder chain, reading them from GlobalConfig.channel and GlobalConfig.version. Those fields probably have to exist and be populated before the first request, which needs checking in the other files. If either is null, OkHttp's addQueryParameter probably emits the name with no value, so the initialization order matters. I'll also update the class comment. A test should intercept an outgoing request and assert that uuid, channel and version are all present with the configured values.